The named arguments for the resource selector helpers (`createColorSelectorAttr` and `createDrawableSelectorAttr` on `ResourcesProvider`) are inconsistent. Across view holders and dialogs, the same role is written as `default`, `defaultAttr` or `defaultStateAttr`, and unchecked is both `unCheckedAttr` and `notCheckedAttr`. Readers cannot tell what each argument means or whether it is a color or a drawable. The helpers should use one naming scheme: `defaultColor`/`checkedColor` for colors and `checkedDrawable`/`notCheckedDrawable`/`defaultDrawable` for drawables. The notifications settings row should build as before, with the same colors and switch visuals.

This notifications menu item holder calls `createColorSelectorAttr` twice, for the title and the description. Each call passes the selected and normal text color attrs by position, then names the fallback `defaultAttr`. The switch thumb and track come from `createDrawableSelectorAttr` with `checkedAttr`, `notCheckedAttr` and `defaultAttr`. The unchecked attr doubles as the default, as the comment above it says. Other call sites name the same roles differently: `default`, `defaultStateAttr`, `unCheckedAttr`, `pressed`, `checked`. So the arguments say little about what they are. I am giving the helper parameters one vocabulary with the type in the name: `...Color` for color selectors and `...Drawable` for drawable ones. Every caller, this holder included, has to follow.

In this file I only rename the named arguments: `defaultColor` for the two text colors, and `checkedDrawable`, `notCheckedDrawable`, `defaultDrawable` for thumb and track. The attr values stay exactly as they are, so the visuals should not change. One thing needs care. The color calls still pass their first two arguments by position. The helper's parameter order therefore has to keep selected first and normal second, and `defaultColor` must name a later parameter. Otherwise Kotlin's mixed positional and named rules would either reject the call or quietly bind the values to the wrong states. I still need to check that order in `ResourcesProvider`.

Every other caller has to move to the new names too, or the build fails. The main check is that everything compiles. Beyond that, a view test should confirm that the switch still shows the checked thumb and track only when `isChecked` is true. It should also confirm that the title and description switch to their selected colors in the selected state.